The field view classes have ad-hoc names like DisplayImageField that do not say what kind of view they build. We want them named consistently by the view behaviour they provide, so each factory's mapping from form field type to view is easy to read and maintain.

Today FieldTypeDisplay maps the "image" field type to DisplayImageField. Anything else not matched earlier in its chain gets a HiddenField, and the summary-style types get a SummaryField. The same naming problem shows up across the factories. Several classes are named after a domain case, such as IbanField, CustomerUniversityField or ZonesFieldView, and not after the kind of view they render. Others already use the ViewType suffix, such as CheckboxViewType and ConsentCheckboxViewType. I am moving the image display class into the ViewType naming and calling it ImageViewType. Its constructor still takes getView(), so this factory only needs the import and the one branch changed. The "image" condition stays as it is, and so do the SummaryField and HiddenField fallbacks.

The rename is project-wide. FieldTypeBasic, FieldTypeStandard and FieldTypeSubProduct switch to the renamed classes in the same pass, and the class file itself has to be renamed too. I still need to look for any remaining references, such as layouts, tests or reflection by name, that would break at compile or run time. A test should check that an "image" field from this factory produces an ImageViewType and that unknown types still produce a HiddenField.